The shake detector still writes its debug and error output through the older `Logger2` class. Most of the ad SDK now logs through `AdLogger`. Because of this, the shake feature's logs do not follow the same switches and formatting as the rest of the SDK, and the older logger cannot be retired while this code still uses it.

All shake-detector logging should go through the SDK's common logger. The "OctopusAd" tag, the message texts and the levels should stay the same, so existing log searches keep working. Shake detection itself should behave exactly as it does today.

Right now `ShakeDetector` imports `logging.Logger2` and calls it in several places. Two catch blocks call `Logger2.error("OctopusAd", "An Exception Caught", localException)`: one deep in the sensor-handling code and one just before `stopShakeListening`. The rest are debug calls:
- `createShakeView` logs on entry.
- It logs the computed pixel width, height and centre values, and later the resulting `topMargin` and `leftMargin`.
- The shake callback path logs whether a listener is set and whether `isCallBack` is false, then logs again just before `listener.onShake(deviceInfo)`.
- `stopShakeListening` logs on entry.

None of these calls affect control flow. They only report state.

The problem is that two logging facilities exist side by side. The rest of the SDK, including `RewardTaskDialog`, uses `ad.alliance.util.AdLogger`. This class is the one place still tied to `Logger2`. As long as it is, whatever `AdLogger` does with its output probably does not apply here, and `Logger2` cannot be removed. I want the shake detector on the same logger as everything around it.

The simplest faithful move is to swap the import for `ad.alliance.util.AdLogger` and call it with the same arguments. That means the explicit tag, the message, and the throwable where there is one. I considered two alternatives:
- Keep `Logger2` and have it forward to `AdLogger`. That keeps two names alive for the same job, which is what I'm trying to end.
- Use tag-less overloads. The `RewardTaskDialog` calls are moving away from the single-argument `AdLogger.error(message)` towards `errorWithTag(tag, message)`, so explicit tags seem to be the preferred style. The shake code already passes "OctopusAd" everywhere, so keeping the tag loses nothing.

I still need to check that `AdLogger` has overloads matching `debug(String, String)` and `error(String, String, Throwable)`. Otherwise the calls may bind to something unintended, or fail to compile. I also need to check that the three-argument error actually records the exception and does not drop it.

I'm deliberately leaving the message texts alone. That includes the entry message in `stopShakeListening`, which says "unRegisterShakeListenerAndSetDefault" even though the method has a different name. Renaming it would break anyone grepping for the old text, and it isn't part of this change. The string concatenation in the debug calls happens eagerly before the logger sees it, just as it does now, so this change neither adds nor removes cost. The surrounding logic stays exactly as it is:
- The zero-sensitivity, zero-minShakeCount guard in `createShakeView`.
- The `centerYInt == 0` fallback to the container's middle.
- The 1000 ms gap check before the callback.
- The `isCallBack` latch.
- Removing the view before `resetAll` in `stopShakeListening`.

Other places probably still import `Logger2` and need the same treatment before it can be deleted. `RewardTaskDialog`'s switch to the tagged error call suggests a broader cleanup is underway. I'll search the project for remaining `Logger2` references rather than assume this file is the last one.

For verification:
- The class compiles with no reference to `Logger2`.
- Building a shake view with a valid context and views emits the entry and dimension debug lines under "OctopusAd" through `AdLogger`.
- A forced exception in the sensor path logs at error level with the throwable attached.
- A test around the shake callback still delivers `onShake` only once until the state is reset, and does not fire again within one second.

Those checks would confirm the logging swap left behavior untouched.